The view binding for the identification scanner screen resolves its child view ids through a separate `IdResources` holder instead of the app's generated `R.id` class. Other bindings, activities and menus in the app are being moved to `R.id` lookups. This binding should follow suit, so the ids it looks up are the app's real resource ids and stay in step with the layout. Behaviour must not change: each view is found in the same order, and a missing view is still reported by the id of the first lookup that fails.

Today `IdentificationScannerBinding.bind` takes the root view and walks a long chain of nested null checks. For each child it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, casts the result where needed (Group, ImageView, TextView, GraphicOverlay, CircularProgressIndicator, Button, IdentificationScanView), and only goes deeper if the view is found. At the innermost level it builds the binding with the root cast to ConstraintLayout and all twenty-three children. Every id comes from a field on `IdResources`, such as `IdResources.bottomGrayArea` and `IdResources.viewfinderGroup`.

The problem is where those ids come from. The generated `R.id` class is the real source of resource ids for the layout. A separate holder is one more thing that has to agree with it, and it can drift. The same move is going on elsewhere: `ScanPartBinding`, `ActivityRidePhotoBinding` and `ClaimSuccessDialogBinding` are switching their lookups to `R.id`, and so are `FlowActivity`, `NearbyBirdsActivity`, `ScanReleaseActivity` and `OperatorMapUiImpl` for menu items, view ids, layouts and drawables. This binding should be consistent with them.

The fix is small. I add `import co.welnonia.android.R;` to the file and replace each `IdResources.x` except `progressBar` with `R.id.x`, using the same name. I keep the nested structure, the casts and the reuse of the single `id` variable exactly as they are. The reason matters: the code that follows the chain probably uses the last value of `id` to name the missing view in its error, so the order of assignments must stay the same. I considered pointing `IdResources` at `R.id` behind the scenes, or restructuring the lookup into a loop. Both would hide the change or reshape a binding that otherwise matches the pattern the other bindings use. A direct per-line swap is the least surprising option.

One lookup needs care. The `progressBar` id is read as `IdResources.progressBar`, and I leave that line as it is for now. The rest of the progress-bar step stays too: the `CircularProgressIndicator` cast and its null check. `ActivityRidePhotoBinding` likewise keeps `ViewIds.progressBar` while its other ids move. So the holder classes cannot be deleted yet. Whether `progressBar` should also come from `R.id` needs a separate look at what that field resolves to in each holder. I won't guess about it here.

Around this file, the holders `IdResources` and `ViewIds` remain referenced, so they stay. Every name I switch to, from `bottomGrayArea` through `viewfinderGroup`, has to exist as `R.id` entries in the `co.welnonia.android` R class. Otherwise the file won't compile, which is an acceptable early signal. The file's package is `unnamed`, so the explicit import is what makes `R` resolve.

A test should inflate the identification scanner layout and check that `bind` returns a binding whose fields are the expected views, with the root as the ConstraintLayout. It should also remove or rename one child, for example `headerText2` or `usePhotoButton`. Then it should confirm that binding fails and reports that id, which shows the ids match the layout and the first-missing-view reporting still works. A build that compiles is the first check that every switched name has an `R.id` entry.